The section-attribute helper still uses the old auxiliary-sheet API: it holds the document's auxiliary sheet as a Host and calls the older CodeClassifier and ElementFactory helpers. The rest of the model now works with DoorsRecord and the consolidated row and value accessors, so this class is out of step and will not build against them. Please bring it onto the shared API. Section attribute storage in row 0x43 must behave exactly as before: same slot numbers, same offsets, and clearing still nulls the same entries. Otherwise headers, footers and other section attributes could silently break.

This helper keeps per-section editing attributes in the document's auxiliary sheet, in row 0x43 (67). Each section kind gets two slots. Type 1 goes to slot 2*sectionType and type 2 to slot 2*sectionType+1. Positional entries are shifted by 5, so position 0 with type 2 lands in slot 11, as the comment says. Today every method that uses the sheet fetches it with document.getAuxSheet() into a Host. It then counts, reads and writes through CodeClassifier.getAuxEntryCount, getAuxEntry, setAuxEntry and setAuxEntryAt. The key builder at the top calls ElementFactory.encodeKey.

The surrounding code has moved to a single vocabulary. Sheets are DoorsRecord. The row-length accessor is CodeClassifier.getSuperRowAt, which ElementFactory also now uses in place of getSheetRowAt. Cell values are read with getValue and written with setRangeValue. The offset composer is ElementFactory.composeOffset. The aux-specific names are what keep this class tied to the old shape, so it has to follow. I prefer moving to the shared accessors over keeping thin aux wrappers alive in CodeClassifier. Wrappers would leave two names for the same operation, and other call sites like TextUtils2 already treat getAuxSheet() as a DoorsRecord next to getMainRecord().

The edit is mechanical. The typed local becomes DoorsRecord, with its import added. The count comes from getSuperRowAt(auxSheet, 0x43). Reads go through getValue(auxSheet, 0x43, slot), still cast to int[]. Writes go through setRangeValue. There are two write shapes to keep apart. clearAuxEntries calls the old setAuxEntry with no offset argument. clearAuxEntry and the typed set/clear paths call setAuxEntryAt with a long offset (0L or the real position). That means I rely on setRangeValue having both an offset-less and an offset-taking overload. I need to confirm both exist and that the offset-less one does what setAuxEntry did. If not, I should pass 0L explicitly, as clearAuxEntry already does. I also need to check that composeOffset takes its arguments in the same order (index, 0, typeId) as encodeKey.

No slot arithmetic changes. That covers the 0x100000000000000L threshold, the position >> 60 extraction of the section type, the +5 shift and the index -= 5 adjustment, and the type 1/2 switch with its no-op default. I keep all of it exactly as it is. The Host import stays for now. I still need to check whether anything else in the class uses Host. If nothing does, the import is dead and can go, but I won't assume that.

Beyond this class, any caller still compiled against the aux-named CodeClassifier methods needs the same treatment. Document2.getAuxSheet() must actually return DoorsRecord, or something assignable to it. That probably already holds, given how TextUtils2 compares it with element.getSheet(), but I should verify it.

A test should pin down the storage contract, not the names. Setting a type 1 and a type 2 value for a section kind and reading them back should hit slots 2k and 2k+1. A positional clear at position 0 with type 2 should null slot 11 and leave its neighbours alone. clearAuxEntries should leave every slot up to the reported row length null, while never writing a slot that was already null. Types other than 1 or 2 should leave the row untouched. The offset from the key builder should stay numerically identical for a few representative indexes and type ids, including the case where index is reduced by 5.